Two helper classes keep thin aliases that only forward to another method. CalendarHelper.addCalendarEvent forwards to insertEvent, and AppUtils.isPackageInstalled forwards to isAppInstalled. Each operation therefore has two public names, and readers have to check whether the two behave differently. Callers should use the underlying method directly, and the duplicate names should go away.

In the mall JavaScript bridge, bookEvent calls CalendarHelper.addCalendarEvent, which simply returns insertEvent with the same arguments. getShoppingAppType calls AppUtils.isPackageInstalled three times, for the Taobao, Tmall and JD packages, and that method just returns isAppInstalled. Neither wrapper adds any logic, so switching the callers to insertEvent and isAppInstalled changes nothing. bookEvent still shows the book_failed toast when the returned Uri is null, and the bitmask still adds TYPE_TAOBAO_INSTALLED, TYPE_TIANMAO_INSTALLED and TYPE_JD_INSTALLED the same way.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because that stops new code from picking the wrong name. The cost is that every other caller has to move as well. I still need to search the project for remaining uses of addCalendarEvent and isPackageInstalled, or the build breaks. The comment above isAppInstalled says it lists every installed package on each call, and getShoppingAppType calls it three times. That cost is unchanged by this rename. A test should confirm that getShoppingAppType returns the same bitmask for a given set of installed apps and that bookEvent's null and non-null paths behave as before.